DualPaymentMapper still imports Address from the old messages package and calls an opaque `q` on the result of PaymentService.resolve. This no longer fits the model.Address and map-based API that the other dual mappers now share. It should compile against that API and map each mode through its SwitchFunction.

Right now DualPaymentMapper casts its input to messages.Address and passes it to PaymentService.resolve. It then chains `.q(new SwitchFunction(11))` for mode 0 and `.q(new SwitchFunction(12))` for every other mode. PaymentService now takes a model.Address, and its resolve returns an RxJava Observable that follows the entry as it changes. So the import has to move to model.Address, and the opaque `q` call should become the standard `map`. The sibling mappers for sources, cards, refunds, invoices and accounts are getting the same treatment. This class already holds a ServiceHolder, so unlike some of those siblings it needs no constructor change. The switch keeps its shape, with case 0 and a default branch, and SwitchFunction 11 and 12 keep their meaning.

A test should put an entry into PaymentService under one address. It should then check that mode 0 yields the first value and any other mode, for example 1, yields the second, wrapped as Optional. The test should take the first emission, because resolve returns an Observable.